When the system destroys and re-creates the social status filter page, for example after process death or some configuration changes, the page comes back through the no-argument constructor. That leaves its question and both listeners null. The page then navigates away to the strategical screen, and the user's place in the filter flow is lost. A re-created page should keep showing the same question and keep reporting answers to the pager as before. That way the filter flow survives system re-creation the same way it survives ordinary use.

Today only the full constructor of MNFilterSocialStatusFragment sets question, listener and stateAdapterListener. The KDoc on the no-argument constructor says it plainly: a fragment the system re-creates has them all null. In onViewCreated, a null question triggers findNavController().navigate(R.id.MNStrategicalNavigationFragment). The view setup after that still runs with an empty list. So any system re-creation throws the user out of the filter pager. Even if the question were present, answers would not reach anyone because the listeners are gone.

The question is plain data, so I save it in onSaveInstanceState and restore it in onCreate. Adding Parcelable or Serializable to ProfileFilterResponseItem would mean touching the domain model in another file. So I serialize it to a JSON string with Gson under the "question" key. I restore only when question is still null, so a page built through the full constructor keeps its own instance. Doing it in onCreate means it is in place before onViewCreated runs the navigation check. That check stays, for pages that truly have no question.

The listeners can't go into a Bundle. The pager's adapter already holds them, so on re-creation I reach into the parent: parentFragment as MNFilterCommonFragment, then its binding.rvViewPager.adapter as MNFilterCommonStateAdapter. From there I take listener and stateAdapterListener, each only if the page's own value is null. Every cast is a safe cast. If the parent isn't that fragment, or the adapter isn't set yet, nothing happens and the listeners stay null, as they are today. I still need to check that binding and the adapter's listener fields are visible from here, and that the parent's adapter is attached again by the time the child's onViewCreated runs. If the parent sets the adapter later, this lookup finds nothing. I also update the constructor KDoc to say the fields are recovered.

A test should re-create the fragment with the no-argument constructor and a saved state that holds a question. It should check that the same question is shown and that there is no navigation to the strategical screen. Inside a parent whose pager has the state adapter, it should check that choosing an answer reaches the adapter's listeners. It should also check that a page built through the full constructor does not have its question or listeners replaced.